The map fragment's public methods have names that hide what they do. `refreshMap` only collapses the bottom sheet, `isMapActive` only reports whether the sheet is expanded, and `setMapInteractive` actually moves the camera to the current location. Callers reading them are misled. The methods should be named for their real behaviour, and callers should keep working unchanged.

Each of these three methods in MapFragment is a thin pass-through to controllers.mapServicesController, and the controller's own method names already say what happens: collapseSheet, isSheetExpanded, moveToCurrentLocation. The back-press handling in MainDrawerActivity shows the problem. Its comment says back closes "an open map panel", but the code reads as "if map is active, refresh map". Likewise, after activity result 32 it calls setMapInteractive(true) when the intent is to move to the current location. The boolean there is passed straight to moveToCurrentLocation, so "interactive" is a misleading name for it too. I'll rename that parameter to animate, which is probably closer to its meaning, but the controller's signature still needs a look to confirm.

The simplest choice is to reuse the controller's names on the fragment rather than invent new ones. Behaviour stays identical. Each public method keeps the same body, and only its name changes. I need to update all three call sites in MainDrawerActivity and search the project for any other callers of the old names. No new test is needed beyond the build compiling. An existing back-press test, if there is one, should still show the sheet collapsing before the exit dialog appears.